Two car screens misbehave on real data. When the app is in Arabic and one brand in the brands list has no Arabic name, a search can send a different brand from the one the user picked in the brand spinner, so the results belong to the wrong brand. On the offers screen, an offer with no expiry date should still be listed, with its expiry text left empty. Pulling to refresh should keep the spinner turning until the server's new offers actually arrive, then stop. Both need tests that pin this behaviour down.

The brand spinner builds its labels from the language read once in `setData`: `lang` comes from preferences there and is not re-read. In Arabic each brand's label is probably its `title_ar`. When a brand lacks that field, the label list and the underlying brand list likely stop lining up. The chosen position then points at another brand's id, or the missing name leaves an odd entry. The user sees "نيسان" but the request carries something else. I want a test that reproduces exactly this, rather than only checking the labels.

For that test I set the language to "ar" through `SharedPrefManager` before `startMain`, because the view model reads it only in `setData`. Then I strip `title_ar` from the first brand in the fake server's data. After opening the search section I wait until both the brands and models LiveData are filled. Otherwise picking from a spinner races the network. I pick position 0 and check it reads "نيسان". I wait for the models to reload for that brand, with "Patrol" first. I pick "باترول" and press search. The check that matters comes last: exactly one car in `recycler_new_car`, named "نيسان". That proves the request carried the brand that was shown, not merely that the labels look right.

For offers I remove `expire_date` from the third offer and open section 4. The row must still exist and show an empty `car_details`. A missing date must not crash the adapter or drop the row, and must not print a placeholder like "null". I assert the empty string so any such text fails.

Pull-to-refresh is harder to drive. Robolectric gives no easy gesture on `SwipeRefreshLayout`, so I read its private `mListener` field by reflection. I call `setRefreshing(true)` first, as a real pull would, then invoke `onRefresh`. Right after, the spinner must still be refreshing. If the screen stops it synchronously, the user sees it vanish before data arrives. Then I await `!isRefreshing()`. If the screen never clears it, that wait times out. I also keep the `OfferResponse` held in `offerLiveDataSource` before the pull. Afterwards I require a different instance, so the spinner's stop is tied to a fresh answer and not to stale data.

These tests need the `OfferResponse` and `RuntimeEnvironment` imports. They also depend on the fragments and view model reacting to the same LiveData that other screens' fixes touch, such as posting null on failure. I still need to check that the offers observer clears the spinner on every outcome, including failure.